The permission dialog helper in FloatPermissionManager takes a parameter called `str`, which says nothing about its role. The same vague name turns up in several other classes. Rename these parameters to say what they hold, so the code reads clearly. Behaviour must not change.

In `showPermissionDialog`, the second parameter is a plain `String str`. It is passed straight to `MaterialDialog.Builder.content(...)`, so it is the text the dialog shows to the user. The name `message` says that directly. Everything else stays as it is: the Activity-only guard, the positive button label, and the callbacks that report true or false to `permissionResultCallback`. The method is private, so its callers inside the class need no edits, because Java binds arguments by position.

The same `str` habit is spread across other classes, so I am renaming each parameter to what it actually holds. In the HTTP callbacks it becomes `response`, in `doUpdateVisitedHistory` it becomes `url`, in `setGatewayText` it becomes `gatewayName`, in `containsAny` it becomes `text`, and in `UpdateChecker.number` the `i` becomes `index`. No test is needed beyond a clean compile, because local parameter names do not affect behaviour. I do need to check that every use inside each method body is renamed, so nothing still refers to a name that no longer exists.